In StartLocationNameCorrector, the list built from the Tencent white-list string is called tencentWhiteList2. That name barely differs from the raw string tencentWhiteList it comes from, so readers mix them up. Give the list a name that says it holds white-listed driver numbers. Behaviour must stay exactly the same.

The code reads tencentWhiteList, and if it is not empty, splits it on commas. It wraps the pieces with Arrays.asList and checks whether the list contains DriverCache.getDriverNo2() turned into a string. If the order has no extra data or does not support route select, it sets the estimate map type to 1 and logs. The list variable is named tencentWhiteList2. Next to the string it came from, the "2" suffix says nothing about what it holds, which is driver numbers. I rename it to whiteListedDrivers. I prefer that to something like tencentWhiteListItems because the contains check compares against a driver number, so the new name also explains the check.

This is a local rename only. Both uses sit inside the same block, so nothing outside the method needs to change. I leave the conditions as they are, including the null check on the list and the string concatenation, because the goal is clarity without any change in behaviour. A test should confirm that a driver number in the comma list still sets the map type to 1 when route select is unsupported, and that a driver number missing from the list does not.